The custom workspace list in the settings page removes an entry when the user clicks its row's delete zone at the right edge. A click on the empty area below the last row must not remove anything; JList maps such a click to the nearest row, so the last workspace could vanish by accident. The wanted behaviour needs a regression test.

The settings page built by AppSettingsConfigurable shows AppSettingsState.customWorkspaces in a JList. Mouse listeners on that list remove an entry when the click lands in the delete zone near the right edge. The likely trap is that JList.locationToIndex returns the nearest index even for points past the last cell. A handler that relies on it alone would delete the last workspace when the user clicks blank space. I am not changing production code here, so I need to check that the handler also tests the cell bounds. Either way, a test should fix the behaviour in place.

The test sets two workspaces, /work/a and /work/b, and builds and resets the panel on the EDT. It finds the list with two entries and gives it a size of 300 by 150 so cell bounds are real. It then calls the list's mouse listeners directly with clicks at x 295. The first click is well below both rows, at twice the row height plus 20, and must do nothing. The second is in the middle of row 0 and must remove /work/a. After apply and disposeUIResources, the stored list must be exactly /work/b. Clicking the empty area first matters: if that click wrongly deleted /work/b, the result would show it.